The shop screen can crash when the goods-list request finishes after the fragment's views are gone, for example when the user leaves the screen mid-refresh. A late response should be ignored quietly instead of taking the app down.

In ShopFragment, the subscriber for the goods-list request calls mRefreshLayout.finishRefresh() in onCompleted, onError and onNext. The comment says this is meant to stop the header on every outcome. onError already checks mStateView for null before using it, which suggests the views can be cleared while a request is still in flight, probably when the view is torn down. mRefreshLayout gets no such check anywhere, so a response that arrives after teardown dereferences null and crashes.

I'm guarding each finishRefresh call with a null check on mRefreshLayout. In onNext I return early when it is null, because the rest of that method works on the result and updates the screen, and there is no point doing that with no views. I'm choosing this local guard over unsubscribing on teardown: it is smaller and matches the existing mStateView pattern. Unsubscribing would still be a reasonable addition later. A test should deliver onNext, onError and onCompleted after the views are released and expect no crash.